The reset-password-by-email fragment calls unclear one-letter methods: `e()` where it needs the host activity, `F(...)` for string lookups, `.d/.f/.e/.m` on the Rx chain, and `l(...)` on EventBus. Nobody can tell what the reset flow does without guessing, and it probably does not match the Fragment, RxJava and EventBus APIs the project builds against. I want this screen, and the sibling reset-password screens, to use the libraries' standard method names. Behaviour must stay exactly the same: validation messages, progress dialog, success event, and per-error-code dialogs.

This fragment validates the email, password and repeat password and then calls `apiService.resetPasswordByEmail`. It shows a progress dialog while the request runs, saves the account to `AccountPrefs` and posts a `PasswordResetEvent` on success, and maps server error codes to `MessageDialog`s. The logic is sound. The problem is the calls it is written in. `e()` is used wherever an activity context is needed. `F(id)` turns resource ids into strings. The single chain reads `.d(...).f(...).e(...).m(...)`, and the event goes out through `EventBus.getDefault().l(...)`. None of these names says what it does, and I doubt they resolve against the real Fragment, RxJava or EventBus signatures.

I can work out the meaning of each call from its arguments and its surroundings. `e()` is passed to dialog constructors and, in the sibling success fragment, has `.finish()` called on it, so it is `getActivity()`. `F(R.string.x)` feeds `setText` and `showProgressDialog`, so it is `getString`. In the Rx chain, `.d` receives `RxSchedulers.ioToMainSingle()`, a transformer, so it is `compose`. `.f` receives a lambda taking a disposable, so it is `doOnSubscribe`. `.e` receives a no-argument action that dismisses the dialog. `.m` receives the success consumer and probably an `ErrorConsumer`, as the phone fragment's chain does, so it is `subscribe`. `l` on the default EventBus with an event object is `post`.

The mapping for `.e` needs care. It could be `doFinally`, `doAfterTerminate` or `doOnTerminate`. I'm choosing `doFinally` because the dialog must go away on success, on error and on disposal. The other two skip disposal, which would leave the progress dialog stuck if the subscription is cancelled. `doOnSubscribe` matches the disposable-taking lambda exactly, so there is no ambiguity there. For strings I'm using `getString` rather than reaching through `getResources()`. The second password error already uses the `setText(int)` overload directly, and I'm leaving that call alone.

On edge cases: `getActivity()` can return null if the response arrives after the fragment detaches. That is the same exposure the current `e()` calls have, and I'm not changing that behaviour here. The offline check via `NetworkUtils.isConnected()` still shows a `WifiSettingsDialog`. The error switch keeps its grouping: 10121, 10123 and 10124 give the wrong-email tip; 10108, 10109 and 10118 give no-such-account; 10114 gives request-failed; 10126 gives the password-length message; the default builds a `MessageDialog` with 0.

The same cleanup is needed in `ResetPasswordEmailSuccessFragment`. There, `i1(args)` becomes `setArguments`, `j()` becomes `getArguments()`, and the Rx imports move to `io.reactivex.Observable` and `AndroidSchedulers`. `ResetPasswordByPhoneFragment` needs it too. I also need to check this file's imports so `compose`, `doOnSubscribe`, `doFinally` and `subscribe` resolve against io.reactivex types. Any other screens using the same style will need a look as well.

A test should pin down the behaviour, not the names. The validation messages must be right for an empty email, an invalid email, an empty password, mismatched passwords and a password that breaks the rule. The progress dialog must show with `resetting_password` and be dismissed after both success and failure. The success branch must store the email and password and post a `PasswordResetEvent` tagged "reset_password_by_email_success". Each error code must open the dialog with the expected string.